When a page in NativeWebView starts a download, the URL is handed to any app that can view it. If no installed app can handle that URL, the app crashes. In that case the download should be quietly ignored, so the app keeps running.

Right now the download listener in NativeWebView does not fetch the file itself. It parses the URL into a Uri, builds an ACTION_VIEW Intent and calls getContext().startActivity on it. Its comment even says that startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that, so the exception probably escapes the callback and brings the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. I'll also change the comment so it says the download is ignored.

I could check resolveActivity before launching instead. But that has a timing gap, and on newer Android versions it can be affected by package-visibility rules, so catching the exception is simpler. I'm catching only ActivityNotFoundException, so other failures still show up. The import has to be added. A test should fire a download for a URL that no app handles and check that nothing crashes. It should also check that a URL some app can handle still launches that app.